When another app opens the pre-authorization screen and passes an amount ("amt") and order id ("orderId"), the screen ignores them, so the caller never gets a proper result flow back. On top of that, the transaction id returned to the caller is the trade number rather than the order number. The keypad also comes out the wrong width. External callers should be recognized on launch, and they should get the order number back.

Right now PreAuthActivity already has the fields payFromOtherApp, pendingMoney and pendingOrderNo. The success path clears them after it builds the result intent with "success", "channel", "amt" and "transId". Nothing in onCreate ever sets them from the launching intent, though, so an outside caller is treated like a normal in-app use. I will read the intent extras at the top of onCreate, before setContentView. If "amt" is present, I set the flag and store the amount and "orderId". CodePayActivity does the same thing with its own field names, and I will match it. Keying on "amt" means an in-app launch without that extra behaves as before. If "orderId" is missing, the order number stays null. How the rest of the screen uses these pending values still needs a look.

For the returned "transId", the caller probably expects the order number, so it should use prefundOrder.getOrderNo() and not getTradeNo(). Separately, the keypad layout sets the height from point.x but the width from point.y. A square keypad needs point.x for both. A test should launch the screen with the extras and check that RESULT_OK carries the order number as "transId".